In the album list, every row shows the same cover picture: the first album's image appears next to every album name and code. Each row should show its own album's cover, with the usual placeholder while it loads. The adapter is also hard to maintain because its image-loading and request-queue calls go through short, unclear names. Its delete hook is a narrow listener type, while the admin album screen wants to pass itself in through a general callback. Wrong covers confuse admins about which album they are about to delete or upload to.

Adpalbumlist's getView builds a Picasso request from imageUrls.get(0) for every row. It sets a placeholder and loads the image into imgSrc, all through single-letter calls (t.g().j, h, d). Because the index is fixed at 0, every row gets the first album's cover. The names, codes and delete click already use position, so only the image is out of step. The constructor also prepares a request queue through an unclear j.a(activity) call. Delete goes through an AlbumDeleteListener with onDeleteAlbum.

I'll switch to the readable API: Picasso.get().load(...) returning a RequestCreator, then placeholder(R.drawable.smallbannerbackground22) and into(imgSrc). Volley.newRequestQueue(activity) goes in the constructor. The real fix is loading imageUrls.get(position). The surrounding try/catch stays, so a missing or short imageUrls list still leaves the row without a picture rather than crashing. That matters now because an index past the end throws per row, not only when the list is empty. The queue built in the constructor is still not stored anywhere; that probably deserves a separate look.

For deletes, the adapter will take a ValueCallback and call onValue with ids.get(position). This lets the admin album screen, which implements that callback and passes itself as both activity and handler, plug in directly. Every caller of the constructor still needs checking so each passes something implementing ValueCallback. Anything still implementing AlbumDeleteListener for this adapter has to move over. Other screens switch to the same Picasso and Volley names alongside this. A test should check that row n requests imageUrls.get(n) with the placeholder set, and that tapping delete on row n hands ids.get(n) to the callback.